When the server answers with a session-ended status (900 or 650), the app clears the stored token but hands callers a closed response. They then cannot read the body and show the server's explanation, such as "Your session has ended". Callers should get a readable body.

Today AuthInterceptor, on a 900 or 650 code, clears the session token and closes the response. It then falls through and probably returns that same closed response. Any caller that tries to read the body fails or gets nothing, so the server's message is lost. I do want to release the original connection, so closing is right. I can't just drop the close and return the response as it is, though, because later code paths may also close it. The clean way is to copy the body with peekBody(Long.MAX_VALUE) before closing, then return response.newBuilder().body(copy).build(). Buffering the whole body is acceptable because these error payloads should be small.

Both branches need the same treatment. In MainAppTest, the existing expired-session test should now read the body and assert that it contains "Your session has ended", alongside the existing checks. Those checks are that the expired token was sent and getSessionToken2() is null afterward. The test therefore needs an assertTrue import.